When the user-info response has malformed or unexpected `jsonData`, the user detail screen can crash or continue with no data while the loading indicator keeps spinning. A parse failure should dismiss the loading state, tell the user the data couldn't be parsed, and hand the view an empty result.

In `GetUserInfoDetialPresenter`, the success callback builds a `JSONObject` from the response, takes the `jsonData` string, and passes it to Gson to get a `UserBean`. Only `JSONException` is caught, and that handler just prints the stack trace and falls through. Gson reports malformed input with `JsonSyntaxException`, which is unchecked, so it escapes the callback. A `JSONException` falls through to the normal path with `bean` still unset, and that path closes loading and hands the view whatever `bean` holds.

I'll catch both exceptions in one multi-catch. When parsing fails, I'll check that `getView()` is not null, close loading, show a toast reading "数据解析错误", call `showLoginResult(null)`, and return early so the normal path doesn't run a second time. The view's `showLoginResult` probably needs a look to confirm it handles null. A test should feed a response whose `jsonData` is invalid and check that loading closes, the toast shows, and the view gets null, without a crash.